The code that builds page sections, navigation badges and navigation bar buttons is hard to read. The two methods that turn a configured image into an image model are called resolveLabel and resolveLabelOrNull, even though they resolve images, not labels. Each button branch also copies values into numbered throwaway locals. The "find the first feature of a given type" searches are written as manual iterator loops over untyped temporaries. I want this code cleaned up so the names match what it does and each branch reads plainly. Behaviour must stay exactly the same: the same buttons, action codes, ids and errors.

Right now `resolveLabel` asks the container for an `ImageResolver` on every call and resolves a `ConfigImage` with it. `resolveLabelOrNull` does the same but returns null for a missing image. Both are about images. The label wording misleads anyone reading the badge code, the navigation bar image code or `buildElements`. I'll rename them to say "image". They are public, so I still need to search the project for outside callers before renaming. I expect none, but I haven't confirmed it. The doc comment and the per-call container lookup comment still hold and stay as they are.

The two feature searches work the same way: the cart feature in the badge code and the barcode scanner feature in `buildConfig`. Each walks `pageElement.features` with a `while (true)` iterator loop, stores the match in an `Object`, breaks, and casts afterwards. The barcode version even resets `obj` to null at the top of every pass. A for-each loop that assigns the typed variable on the first `instanceof` match and then breaks gives the same result: first match wins, and null if there is none. The comments about "only the first" stay accurate. I'm keeping the loop instead of switching to a stream so the control flow stays obvious, and it sits beside the existing comments. The `CounterVisibility` mapping stays untouched.

In `buildElements`, every branch copies `this.context`, the resolved images, the string payload and `getId()` into locals numbered 1 through 10, then passes them straight on. I'll pass these values inline and keep one named `ActionTarget` per branch, because the comment about the second argument codes refers to it. The codes stay as they are: 2 for URLs, 1 for selectors, 0 for scripts, 3 for the barcode pattern. So does the rule that the native callback branch reads its own `id` field instead of `getId()`. In the cart branch, the badge case re-reads `navBarCartButtonTextTopOffset` and `visual` into second copies. They come from the same fields read a few lines earlier, with nothing in between, so I'll reuse the existing locals. The colored and non-colored checks, the `Color.parseColor` failure and the `NoWhenBranchMatchedException` paths all stay. The cart branch keeps named `image` and `activeImage` locals, because four `NavButton` constructors share them.

Inlining changes the order of evaluation a little. In most branches the `ActionTarget` is now built before the images are resolved. In the hamburger branch, the menu items' images are now resolved before the button's own icon and active icon. Within each call, the main image is still resolved before the active image. This only matters if the resolver or the `ActionTarget` constructor has side effects that depend on order. That seems unlikely, but I'll look at `ImageResolver` to make sure.

I'll also rename a few locals in the `ConfigNavigationBarImage` branch. `titlePosition2` and `ordinal2` lose their suffixes, and `imageBadge` becomes `imageView`, since it is a `NavbarImageView`. Those names sit in their own else-if branch, so they don't collide with anything. The `MultiState` states list and the hamburger's `arrayList2` also get descriptive names. The unused `Iterator` import may need removing if nothing else in the file uses it.

Tests should check that behaviour is unchanged. When two cart features are present, only the first decides the counter visibility: no cart feature gives `NO`, and `shouldShowZero` chooses between `SHOW_ZERO` and `NON_ZERO_ONLY`. When several barcode scanner features are present, only the first is used. Each button type should produce the expected `ActionTarget` code and id, and the native callback should use its own field. A non-colored cart visual of type 2 should still throw. A bad color string should still fail the build. Unlisted button types should still add nothing to the result.